The play parameters passed to the video screen carry a boolean named only "flag". It holds the hardware-decode feature switch, but nothing in the name says so. Every caller and reader has to guess its meaning. It should be named for what it holds, so the hardware-decode intent is clear wherever play data is built.

Right now LiveViewData and PlaybackData in PlayData each keep a private boolean called flag, set through setFlag. Every launcher that opens VideoActivity fills it from FeatureSwitches.getInstance().isHardDecode(), then stores the object in ComponentHub under "play_param". That includes ViewListPresenter's live-view and favorite-playback paths, the resource and favorite presenters, and the alarm, tag, VCA and vehicle screens. The value is always the hard-decode switch, so the name flag hides its only meaning.

I rename the field to hardDecode and the setter to setHardDecode in both data classes, and update every call site at the same time. I don't keep setFlag as a deprecated alias, because that would keep the vague name alive. The matching getter and whatever reads it on the video side probably need the same rename, so I still have to check those. The behaviour is unchanged: each launcher still passes isHardDecode(). A test only needs to check that the value set is the value the player reads back.